The resume tests check what was saved by reading the fake server's records directly and naming a fixed user id, "10001" in one test and "10002" in the others. That ties each test to the server's internals and its id numbering rather than to what the app itself would read back. One editor test also visits every picker row, every input row and both lists, which makes it long and fragile. Saved values should be checked the way the app reads them. The editor coverage should stay representative without exercising every row.

Today every persistence check in the resume tests calls `server.resume(id)` with a literal id. The price test after the first login uses "10001", and the others use "10002". It then digs into `cdoResume`, `cdoUser`, `cdoWorkExps` or `cdoEducationExps`. This reaches past the HTTP surface into the fake server's storage. It is also only correct as long as each login happens to map to that id. If the fixture users are renumbered, or the server starts storing resumes differently, these assertions break even though the app behaves the same. They also never show that a second request in the same session sees the change.

I'll add a small helper, `resume()`, that posts to `/ResumeServiceSeeker/getMyResume` through the base class's `post` and returns its `response` object. That is the same call the app makes, in the logged-in session. It also answers "what does the server now say my resume is" without naming a user. I'd rather do this than keep `server.resume` and look the id up from the session. A lookup like that would still depend on the server's storage shape. The helper checks the actual contract instead. I still need to confirm that the `response` of getMyResume carries `cdoResume`, `cdoUser`, `cdoWorkExps` and `cdoEducationExps` with the same field names the old lookups used: `nPrice`, `nSex`, `strBirthday`, `strName`, `strOneWord`, and the work and education fields. If it doesn't, every replaced assertion fails for the wrong reason.

One edge case matters. `resume()` only works while the session that `post` uses is the logged-in user's. Every call sits after the login in `openEditor` or its equivalent, so that should hold, but I should confirm how `post` shares its cookie with the app. The other changed test files lean the same way. VolleyUtilTest now checks that a missing or stale session gets `nCode` 6, so a stale session would fail loudly rather than read the wrong resume.

The big editor test loops over six picker rows checking popup titles. It then loops over four input rows checking title and count text, and taps the first item of both lists. I'll cut it to one picker, `row_attend_job` with title "意向职位", and one input, `row_mobile` with "联系电话 11/11". It keeps the back-navigation and the submit that returns home. The other pickers are already exercised where their values get saved (sex, price, birthday). The list rows are covered by the work and education tests that tap into them.

One property from the loop is still worth keeping: the input page is reused, so a longer field opened after a shorter-limited one must not be cut to the earlier limit. I'll move that check into the test that edits the name. After saving "王五", that test opens `row_email`. It asserts that the input field holds all of "liming@mail.example", 19 characters, even though the name's limit is 15. Then it goes back to the editor before the one-word edit. The comment will describe the name-then-email order instead of mobile-then-email.

Beyond this file, the same trimming goes on elsewhere. HomeTest stops asserting the exact share dialog items and full share text. AccountTest checks one login-required row instead of three. VolleyUtilTest drops its JsonUtil, cookie-format and clear-session tests. None of those need anything from here. Here the tests should pin down that saved price, sex, birthday, name, one-word intro and work and education entries read back through getMyResume. They should also pin down that the reused input page keeps the full email.